The web-view fragments give their view-binding fields meaningless numbered names: binding3 in the coach screen, binding4 in the rewards screen, binding5 in the support chat screen. The numbers carry no meaning and make each fragment harder to read. A reader has to look up the field's type to learn which binding it holds. Each field should get a name that says what it holds, so the code is easier to follow and review. Behaviour must not change.

In the support chat fragment, binding5 holds a SupportChatBinding. onCreateView inflates it every time the view is created. The toolbar is found through its backgroundView, and only when the activity is an AppCompatActivity. Its webView sub-binding is the BrightmileWebviewBinding that createBinding hands to the base class. setupViews also uses it to set the error title, and onCreateView uses it to set up the inner WebView's horizontal scrollbar and chrome client. The number in the name tells a reader nothing and does not match the other fragments. The coach fragment uses binding3 and the rewards fragment uses binding4, both of type BrightmileWebviewBinding.

I am renaming rather than moving one shared binding field into the base RewardsFragment. The bindings differ in type: this fragment wraps the web-view binding inside a chat layout, while the others inflate BrightmileWebviewBinding directly. The coach fragment also reuses its binding when both it and jsBridge already exist. A shared field would change the lifecycle behaviour, and that is more than a naming cleanup should do. In the chat fragment I call the field chatBinding, because it is the outer chat layout and not the web view itself. In the coach and rewards fragments, which hold the web-view binding directly, the field becomes webViewBinding.

Every reference has to move together. In this fragment that is setupViews, onCreateView and createBinding. In the others it includes the coach fragment's exitWebView and onViewCreated checks. These are private fields, so nothing outside these fragments can refer to them. There is no new behaviour to test. A clean compile is the main check, and the existing screens should still show their error titles and load as before.